The AgentWeb container in WebImageActivity is sized with bare magic numbers, `new LinearLayout.LayoutParams(-1, -1)`, in both places where the web view is built. The same pattern sits in WebActivity. A reader has to know that -1 means "fill the parent". The sizing should say what it means, and it should read the same in every place that embeds the web view.

WebImageActivity builds an AgentWeb instance in two branches. One runs when `quanjingUrl` is non-null. The other runs inside a loop once the last entry of `conName` is reached. Both pass `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent` with `web_image_layout` as the parent. The value -1 is what `LinearLayout.LayoutParams.MATCH_PARENT` stands for, so the view already fills its parent. The trouble is only that the literal hides this intent.

I am replacing both pairs of -1 with `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. The constant has the same value, so layout behaviour does not change, and a test would only need to show that the web view still fills `web_image_layout` in both branches. I am keeping `LinearLayout.LayoutParams` rather than switching to the generic `ViewGroup.LayoutParams`. That type is what these calls already pass, and the constant resolves through it either way. WebActivity passes the same literals for `web_layout`, so I am changing it the same way to keep the callers consistent. Other callers of `setAgentWebParent` in the project probably deserve a quick search too.